In the alliance member list, a member whose alli_type is not one of the handled values, including null, can show a company-name badge that belongs to another member. This happens because recycled rows keep their previous drawable. Such members should show no badge, so the list never mislabels anyone.

In the branch of AllianceMemberBindOverride that binds tv_company_name, a `when` on member.alli_type handles 1 and at least one other case. Each handled case sets a compound drawable on the text view through setCompoundDrawablesWithIntrinsicBounds. Any other value falls through and touches nothing, and the comment already admits this. Because the holder's views are recycled, the TextView keeps the badge from whatever member it last showed. An unknown or null type then inherits that stale badge.

The smallest fix is an `else` arm on the same `when` that calls setCompoundDrawablesWithIntrinsicBounds with four nulls. That clears every drawable position, which matches how the other arms set all four. I could instead clear unconditionally before the `when`, but an explicit else keeps each path doing exactly one set. I'll update the comment to match. A test should bind a row with alli_type 1, rebind the same holder with null and with an unrecognized value, and check that the compound drawables are all null.